The staff `/modify <player>` command does nothing today: it never opens a window, and it never changes anyone's cookies. Staff need a window that shows the target's stored cookies and has buttons to take or add cookies. A target who has never played should be reported, and a balance should never go below zero.

Three related problems need fixing as well. The top list fails for offline players and ignores how many entries were asked for. The displayed CPS disagrees with what is actually produced. Saving on quit closes the player's window too early.

Right now the "modify" branch only checks `args.length >= 1`, which is always true in that branch. It then calls `Bukkit.createInventory` and throws the result away. `getModifyInventory` is an empty method taking an online `Player`. The click handler for "§6Modify Cookies" only cancels clicks on named items. So the feature exists in name but has no effect. I want the command to require a name (`args.length >= 2`) and to look the target up with `getOfflinePlayer`, since the target is often offline. It should then fill the window from their row in `Cake`. `getModifyInventory` should return false when there is no row, so the caller can say "This player has never played Cake Clicker." instead of opening an empty window.

For the buttons I keep the existing `take100`, `take1000`, `takeall`, `add100` and `add1000` fields. I pair them with two small parallel arrays of slots and deltas. That way drawing and click handling share one source of truth, and I avoid five near-identical if blocks. The head in slot 4 is named after the target, and the click handler reads it to know whom to update, so no per-viewer state map is needed. The update is `cakes=GREATEST(cakes+?,0)`. This lets the clamp happen in SQL, and "take all" is just `-Long.MAX_VALUE`, which cannot overflow while cakes is non-negative. After the update I redraw the same inventory so the head lore shows the new total. I still need to check that `sql.query` actually runs an UPDATE statement and not only SELECTs.

There are some edge cases in the click handler. A click in the player's own inventory can report the same slot number. I therefore also require that `e.getInventory()` equals `e.getClickedInventory()`. The -999 outside click is already filtered by the existing guard. Because the handler now calls into SQL, it declares `SQLException`.

`datatop` calls `Bukkit.getPlayer(UUID)`, which probably returns null for anyone offline. The `.getName()` chained on it then throws. Switching to `getOfflinePlayer` fixes that. The `count` parameter was also never used, so I return `subList(0, Math.min(count, list.size()))` and update the doc comment to match.

The CPS rates disagree. The display uses 1.0 per cookiepress, while the timer adds 0.05. The new display comment says 0.1 is the rate clickcake uses, which is probably right but still needs a look. I set both to 0.1 and rewrite their comment examples. For the display, 30 presses and 1 well show 3 + 200 = 203. For the timer, 19 presses add 1 per run and 20 add 2.

In the quit save, `p.closeInventory()` runs before the values are read and stored. According to the new comment, the close handler runs inside `closeInventory`. So it probably acts on `cookies` while this save is still in progress. Moving the close to the end, after `cookies.remove`, means the handler finds nothing left to save.

Tests should cover several things. `/modify` with no name gives the prompt, and an unknown name gives the never-played message. Taking 1000 from 500 leaves 0, "take all" leaves 0, and adding 100 raises the head lore by 100. Clicking slot 19 of the player's own inventory changes nothing. `datatop(3)` returns at most three entries, including offline players. The CPS display matches the timer rate. Quitting saves exactly once.